Several presenter and endpoint closures import Arrow's `Raise` under the alias `ResultCollector`. Readers can't tell they are dealing with the standard Arrow type, which makes the code harder to search and match against Arrow docs. These closures should refer to the type by its real name.

Right now this update closure imports `arrow.core.raise.Raise` as `ResultCollector`. It then uses that alias twice: in the function type it implements, `suspend (ResultCollector<BackendClientError<Unit>>) -> RideBookingPaymentScreenContents`, and in the `invoke` parameter. The alias hides that this is Arrow's `Raise`, so anyone who knows Arrow has to trace the import before the `with(collector)` calls make sense. The alias adds nothing of its own. It is just a rename, so dropping it does not change types or behaviour.

I'll import `Raise` plainly and use it in both places. I'll keep the parameter name `collector` and the KDoc that talks about "the collector". Renaming those would widen the change without a real gain. The same alias appears in the sibling closures, such as the initialize, pricing, payment-cards, edit-ride and rental-search closures and the endpoint closures. They all need the same edit, or the naming stays mixed. A grep for any `ResultCollector` left over, plus a clean compile, is the real check. No test behaviour should change.